When a screen navigates from inside a fragment, any route that the fragment-side navigation does not list itself silently does nothing, even though the activity-side navigation knows how to open it. Such actions should open their screen from fragments as they do from activities.

Today `navigateWithFragment` in `ScreenRouter` runs through its own chain of route checks and simply ends when nothing matches. Its javadoc even says that routes handled only in the activity method do nothing. So any action raised from a fragment whose route is only known to `navigateWithActivity` is dropped without a trace. One option is to copy each missing branch into the fragment method. That duplicates the launch logic and will drift again. I would rather end the chain with an else that hands the route to `navigateWithActivity` along with `fragment.requireActivity()`, and reword the javadoc to match.

Some edge cases need care. `requireActivity()` throws if the fragment is detached, but the existing branches already call `requireContext()`, so this matches them. Routes the fragment method does handle keep their current path and still never get finishAffinity. There is also a step after the chain, where the host activity is finished after the launch. I still need to check whether it can also fire for the delegated routes and so act twice. A test should tap, in a fragment-hosted list, an action whose route exists only in the activity method. It should then assert that the expected screen or request follows.